The drift-bottle put dialog no longer builds against the code around it. The voice button's permission callback is now a standalone type in the homehall view package, not nested in BottleVoiceRecordButton. ImageSelectedEvent carries a `uri` instead of `url`. The real-path lookup lives in PhotoUtils. The keyboard helper moved to a `utils` package. The small listener classes for voice-playback completion and location choice can no longer forward to the dialog as they did. The dialog should compile and behave as before: stop the voice animation when playback ends, apply a chosen location, and show a picked image.

The dialog depends on names that have moved. It implements `BottleVoiceRecordButton.PermissionCallback2` anonymously. It reads `event.url` from ImageSelectedEvent and resolves it through `PathUtils.getRealPath`. It imports KeyboardUtils from `keyboard.util`. None of these match the current types: the callback is now top-level in `homehall.view`, the event field is `uri`, the path helper is `PhotoUtils.getRealPath`, and the keyboard package is `keyboard.utils`. These are pure renames and relocations. I update the imports, the anonymous-class type and the field and helper references. The body of `hasPermission()` and the rest of the image handler stay as they are.

The two listener classes in the widget package need a different kind of fix. They are named like `_$$Lambda$DriftBottlePutDialog$…`, which is unusual, but they act as the MediaPlayer completion listener and the location listener. Right now they call static `_lambda$…` methods on the dialog that the dialog does not declare. The simplest correct route is for them to call the real handlers, `onVoicePlayCompleted(mp)` and `setLocation(location)`. Those are private, so I relax both to package-private. Both classes live in the same `homehall.widget` package, so nothing wider than that is exposed. I don't want bridge methods on the dialog, because they would just copy what the handlers already do. The location listener's interface has also moved from a nested `ChooseLocationDialog.LocationListener` to `issue.widget.LocationListener`. The dialog's `setOnLocationListener(location -> setLocation(location))` call probably still fits, but I should check it compiles against the new interface.

Some behaviour must not change. A null event and a null `uri` are both still ignored. The preview still loads `"file://" + path` and becomes visible. `imagePath` is still set to the resolved path. `setLocation` still stores the location and refreshes the text, and playback completion still just calls `stopVoiceAnimation()`. I should confirm that `PhotoUtils.getRealPath` takes a Context plus the same kind of value that `uri` holds. I also need to look for any other caller of the old `event.url` or the nested callback type across the module.

Tests should cover these points:
- Posting an ImageSelectedEvent with a `uri` sets `imagePath` and shows the preview.
- A null `uri` leaves the preview untouched.
- Triggering the completion listener stops the voice animation.
- Firing the location listener updates the stored location and its label.
- The record button's permission check still returns true only when audio permission is already held.